The mapper in MyReviewsUiModelMapperImpl builds ProductsToBeReviewedUiModel and ProductReviewsUiModel with named arguments `key` and `productOrderItems`. Those models now expose the section identifier as `value` and the item collection as `list`, so the mapper no longer compiles. It needs to construct both models with the current parameter names so the reviews screen builds again.

Today the mapper checks whether each section's productOrderItems is non-empty. If it is, it adds a ProductsToBeReviewedUiModel tagged with WAITING_FOR_REVIEW or a ProductReviewsUiModel tagged with PREVIOUS_REVIEWS, passing title, years and the output of createList. The two UI models probably now share a common shape that names the identifier `value` and the collection `list`, likely so adapters can treat sections generically. Keeping the old names would mean adding aliases or secondary constructors to the models. That would duplicate state, so I'll just rename the named arguments at both call sites and leave the logic untouched.

The non-empty guards, the constants and the createList calls stay the same. I still need to check other readers of `.key` or `.productOrderItems` on these models, such as adapters and view holders, and probably test fixtures too. A mapper test should confirm that each section maps to the right model type, that `value` matches its constant, that `list` has the mapped items, and that empty or null sections produce nothing.